The outlet list use case no longer builds against the current outlet, coupon and date-utility models. The listing model it reads from, the outlet section type it builds, the media link and gallery image fields, and the weekday helpers in DateUtils2 have all changed shape. The response lists also now allow null entries. It needs to compile again and keep producing the same outlet sections, opening-hours text, media links and gallery images as before. This screen and the cached outlet/course flow depend on it, and the sibling location and outlet-list code is being brought in line at the same time.

Right now OutletListUseCase imports OutletModel from the listing data package and Outlet from the outlet data package. It calls DateUtils2.getWeekdayNames() and DateUtils2.getWeekdayName() as methods. It builds MediaLink with strIsVideo and strMediaPath and sets outletGalleryImagepath on OutletGalleryImage. It also iterates outletModel.outletList!! and courseList!! as though their elements were non-null. None of that matches the models any more. The source model now lives at com.welriza.viya.coupon.model.Outlet and the section type at com.welriza.viya.outlet.model.Outlet. MediaLink takes type and url, the gallery field is galleryImagePath, and DateUtils2 exposes weekdayNames and weekdayName as properties. So the task is mostly renaming at the call sites, with one semantic point about nullability.

For the source model I can import com.welriza.viya.coupon.model.Outlet under the alias OutletModel. This file already uses the name Outlet for the section it builds, so without the alias the two would clash. The alias also saves me from touching every signature that mentions OutletModel. Switching the Outlet import to the outlet.model package leaves the section-building code reading exactly as it does now.

The DateUtils2 and MediaLink updates are mechanical, but I need the values to stay the same. The "IMAGE_URL", "IMAGE_360URL" and "VIDEO_URL" strings keep going into the field that used to be strIsVideo, now type. The paths go into url. The two builder functions keep their different orderings: one adds the VR image first, the other adds the video first, and I'm not reordering anything. The closed-day logic still compares lowercased weekday names against the openDays map. The "skip today" check and describeOpeningHours still match i.day against the current weekday name, ignoring case.

The nullable elements are the real decision. outletList and courseList on the listing model now hold nullable items, so the loops won't type-check as written. The code offers two ways out. One is filterNotNull, or a null check inside the loop, which would quietly drop bad entries. The other is requireNoNulls, which keeps the current fail-fast stance that the surrounding !! already expresses. I'm going with requireNoNulls. A null outlet or course in the response is a data error, and silently showing fewer sections would hide it. LocationsDbUseCase makes the same choice for the lists in saveOutlets and saveOutletDetails, so the behaviour stays consistent across the module. One caveat: requireNoNulls throws IllegalArgumentException, not a NullPointerException. Any caller that catches a specific exception type probably needs a look. The existing guards stay as they are: hasItems on outletList and a plain null check on courseList.

Alongside this, LocationsDbUseCase switches to the getStates(), getCities() and getAreas() accessors. OutletCourseListOnSubscribe becomes a SingleOnSubscribe of the non-generic Resource and calls outletModelDao() and courseModelDao() as functions. Other consumers of MediaLink, OutletGalleryImage and the DateUtils2 weekday helpers probably need the same renames, and I'll check them across the project.

Tests should cover a few things. Build a listing model with a couple of outlets and courses and check that each section's outletName, cityName and brandName carry over through orEmpty. The two media-link builders should yield the expected type/url pairs in their respective orders, and skip empty inputs. Gallery images should end up with galleryImagePath and outletGalleryId set from the course gallery items. Business hours missing a weekday should list that day as closed. Today's entry should be left out of the other-days list but returned by describeOpeningHours. Finally, a list containing a null element should throw rather than be trimmed.